The Hall of Fame screen no longer compiles against the list adapter's current API. The lists it builds for each page of monetary awards, and for the "load more" placeholder, are declared with types the adapter's `addNewData` probably no longer accepts. It should build again and keep paging exactly as it does now. That means the empty-first-page message, the placeholder after a full page, and removal of the placeholder when the next page arrives.

Each page response is handled the same way. `isLastPage` is set from `pageIndex >= model.getTotal_pages()`. The monetary awards are copied into a `List<HallOfFameModel.HallOfFame>`. An empty first page shows the no-people message. Otherwise the data goes to `adapter.addNewData`. When the page holds at least `PAGE_SIZE` items, a one-element `List<Object>` holding the string "abc" is appended as a placeholder and `startPageIndex` is incremented. On later pages the placeholder is dropped first with `deleteLastData`. The adapter's add method now probably takes an `ArrayList<Object>`, so neither a `List<HallOfFame>` nor a `List<Object>` fits.

I'll declare all three locals as `ArrayList<Object>`. The awards copy still works through the copy constructor, since a collection of `HallOfFame` fits the `Object` element type. That is simpler than casting or loosening the adapter, and it matches how the awards and the string placeholder already share one list. The size checks, the empty-first-page branch and the page counters stay untouched. Other callers of `addNewData` probably need the same treatment and still need a look. A test should check a full page adds a trailing placeholder and that the next page replaces it.